The generated serializers for UWAppEvent and its nested types (AppData, Background, EventDate, Passport.RegistrationType, and others) all hold their child serializers in a type called uh4. Nothing in that name says what the type is. A reader has to guess that these entries are lazily resolved holders whose getValue() yields an ItemFormat. The holder type should carry a descriptive name, and every serializer that reads $childSerializers should use it. This should not change how anything encodes or decodes.

In BackgroundSerializer, c reads UWAppEvent.AppData.Background.$childSerializers into an array of uh4. For each element index it picks slot 0, 1 or 2, calls getValue(), casts the result to ItemFormat and passes it to composite.w, then sets bit 1, 2 or 4 in the mask. The d method reads the same array and wraps each entry's value in ag1.C. The only thing the code relies on is that each slot's getValue() yields an ItemFormat. The name uh4 gives no hint of that, so each call site has to be read before its purpose is clear.

I'm renaming the type itself to LazySerializer. The other option is a comment at each use, but that would be repeated in every serializer and could drift out of date, while the type name travels with every declaration. Because this is a rename and not a new wrapper, getValue() and the ItemFormat casts stay exactly as they are. The slot indices, the mask bits, and the pairing of w with ag1.C in d are also untouched. The existing comments about keeping slot positions and the choice between w and p aligned with d still apply unchanged.

The declaration of the type itself has to be renamed. The $childSerializers fields on UWAppEvent and its nested classes need their types updated. Every serializer that imports uh4 needs updating too: AppDataSerializer, EventDateSerializer, RegistrationTypeSerializer, UWAppEventSerializer, and probably a few more. I'll search for any leftover uh4 references. A round-trip test on a Background with all three fields, a single field, or none should give the same result as it does today.